The location service no longer lines up with the shared globals, the settings key module and the HTTP helper, whose member names have changed. It still refers to the old names for the stored coordinates, the country code and ISO3 keys, and the supermarket request call. As a result it won't build against them.

I want the service to use the current names, so that three things keep working:

- the detected latitude, country code and three-letter country code are saved under the keys the rest of the app reads;
- the supermarket lookup still gets its single result;
- the service itself remembers the most recent latitude and longitude it received.

When the fused location provider reports a change, the service logs the elapsed time since service_create. It then copies latitude and longitude into two double fields on mdlglobals and writes the latitude into settingsstore under kvskeys._latitudekey. The gc_GeocodeDone handler stores the country code in mdlglobals._storedtexte and puts it under kvskeys._countrycodekey. Later it derives the ISO3 code through the locale helper, stores it in _storedtextd and puts it under kvskeys._iso3key. Further down, the supermarket request builds a map, calls _postdata on a fresh clshttpjobhelper and waits on "complete".

The cause is a rename across the shared modules. The mdlglobals doubles are now _doublevaluea and _doublevalueb. The kvskeys entries for the country code and ISO3 code are now named after the globals they hold, _storedtexte and _storedtextd. The helper now exposes _postsingleresult and _postlistresult instead of _postdata and _postrequest. Other callers are moving the same way: the admin page uses _postlistresult and _lastresult, and pages use _secrettexta where the app name or title appeared. So this service has to follow.

I am updating every reference to the new member rather than adding aliases back on the old names. Aliases would leave two spellings for the same value and invite writes under one key with reads under another.

For the supermarket call I pick _postsingleresult, not _postlistresult. This sub resumes in state 1 from a single result, while the list variant is what the admin page uses to iterate rows. I also start keeping the raw coordinates on the service itself, as _lastlatitude and _lastlongitude, set from the same location object. That way the service has its own last-known position without going through the general-purpose globals.

Some behaviour stays as it is. Only the latitude is written to settingsstore; the longitude goes into memory only. The ISO3 detection condition still requires both the three-letter code and storedtextv to be non-empty. The log tags and messages stay the same. The comment above WaitFor still mentions _postdata and probably deserves a look. I also still need to check that kvskeys._storedtexte and _storedtextd hold the same key strings that the reading side uses, or previously saved values will not be found.

A test should fire a location change and check three things: the store holds the latitude under the latitude key, mdlglobals._doublevaluea and _doublevalueb equal the reported coordinates, and the service's last-latitude and last-longitude fields match. After a geocode result, the country code should be readable under kvskeys._storedtexte and the ISO3 code under kvskeys._storedtextd. The supermarket request should resume exactly once with its single result.